The manage-email link, the edit-profile save and the signed-out feedback form each run their async work inside their own view model, in their own way. Feedback errors show the raw exception text instead of the readable messages used elsewhere. Preference calls skip the shared API error handling, so a failed timezone update may not count as a failure. The language goes to the server in a different form than elsewhere. These actions should run through the shared task lambda like other screen actions, report errors consistently, and keep their behaviour: trimmed names, avatar precedence, and the busy flag always clearing.

Today AccountViewModel.openManageLink, EditProfileViewModel.save and FeedbackViewModel.submitFeedback each carry their own coroutine logic, and ShadowTaskLambda's cases for these actions just forward to them. openManageLink launches in viewModelScope, turns a failed fetch into a null URL and calls onError, and clears isOpeningManageLink in a finally block. save sets saving, trims the display name, applies the language locally before telling the server, prefers a new avatar over a removal, and touches the local timezone only after the server call. submitFeedback writes e.message into the UI state.

The problems sit in those bodies. Feedback errors bypass ErrorMessages.describe, so users can see raw exception text. save calls profiles.updatePreferences directly, without apiCall and the profiles.gson error handling the rest of the app uses, so a failed timezone update may not throw. The language goes up as the raw value rather than through LanguageManager.queryValue. Fixing each view model in place would leave three more copies of launch-and-catch code. The task lambda is already where screen actions dispatch, so I move the bodies into its openManageLink, saveProfile and sendFeedback cases and drop the view model methods.

For the manage link, the lambda sets isOpeningManageLink to true, calls getLocalizedManageUrl and passes the result to r, and calls s if the fetch throws. The flag clears in finally, so it resets on failure and on cancellation. The guard against repeated taps moves to the caller: openEmailPreferences only launches kind 6 in viewModelScope when the flag is false. The URL callback now takes Any? and casts to String. For feedback, the lambda calls feedbackRepository.submitFeedback with the trimmed body and the public flag set to true, then sets success or a described error. FeedbackViewModel has to expose feedbackRepository and context for this, and EditProfileViewModel has to expose context.

saveProfile reads the form from r instead of the state flow. It saves the trimmed name and country, and sends the language only when it differs from initialLanguage, inside runCatching so a failed language sync does not fail the save. It uploads a picked avatar with the content type fixed to "image/jpeg", or clears the avatar if removal was requested. It updates the timezone through apiCall and only then copies it into syncer.profileState. Finally it clears saving and calls s. Any exception clears saving and stores ErrorMessages.describe(viewModel.context, e). The lambda neither sets saving to true nor checks it first, so the edit-profile screen probably has to do both before launching. That call site still needs a look, as does the feedback screen, which must already set submitting.

Some edge cases differ from the old save. The lambda no longer updates the cached uiLanguage or displayName, and no longer resets pickedAvatar and clearAvatar on success. Since s normally closes the form that is probably harmless, but I will check whether the view model is reused afterward. The lambda also reads mutableState, languages, syncer, profiles, manageLinks and feedbackRepository directly, so I need to confirm each one is visible from this file.

Tests should cover these points. For the manage link: the busy flag returns to false after success, after a fetch error, and after cancellation, and the error path calls s and not r. For save: s is not called when the avatar upload or the timezone update fails, the timezone is not copied locally when apiCall throws, a language-sync failure still lets s run, and the display name arrives trimmed. For feedback: success sets success and clears submitting, and a failure stores the described message.